During a race, nothing appears when a combo pays out, an objective is met or money is lost. The reward call does nothing, and the per-frame effect update is also empty. As a result the speed lines never move and the streak pattern never advances. Rewards should show as a timed pop-up, and the race effects should animate every frame.

Right now showReward(amount, doubled) and updateEffects() in Renderer are empty bodies. Callers report combo levels, the objective codes 1111 or 2222, and money losses, and all of it is discarded. The HUD drawing in GameCore.drawHud is being filled in to show the race message and then the reward pop-up, so it needs shared state to read. I'll keep the amount, the doubled flag and a countdown as static fields on Renderer. showReward just stores the amount and flag and sets the timer to 8192, which is meant to be two seconds. The draw side then only checks whether the timer is positive, so the renderer holds no extra logic.

updateEffects runs once a frame in state 49. The timer goes down by GameState.frameDelta only while it is positive; if it overshoots below zero, that still reads as finished. Each speed line's distance grows by half of frameDelta. Once it passes 600 it starts again at zero with a new angle from Text.randomInRange(0, 2048). rainFrame increments. A test should check that the pop-up expires and that the lines wrap past 600.